After a user buys VIP membership, the app keeps showing ads because the ad check reuses the member status it fetched earlier for the same login token. Any later ad check should reflect the server's current status, so a paying member stops seeing ads right after purchase.

Right now checkVisibility in AdVisibilityManager caches by token. With no access token it answers true with "未登录". If the token equals checkedToken, it answers from the stored result and never asks the server again. So a user who was checked as non-VIP and then pays keeps the old "非VIP会员" answer until release() is called. Any purchase path that forgets to call release() leaves ads visible. Rather than chase every payment route to invalidate the cache, I drop the same-token shortcut so every check queries MemberStatusManager. The latest result is still kept per token for isEnabled() until release(), and I update the class comment to say so.

The cost is one status request per check, which seems acceptable. The not-logged-in path is unchanged. The member centre test should pin this down: ask the ad check before paying with Alipay and expect "true 非VIP会员", then pay and expect "false VIP会员免广告" with no release in between.